In the appointment slot list of the date fragments, the local variable that holds a slot's hour is called `ksTime`. The name suggests the start time, like the `KSSJ` field, but the value is actually read from the end time, `JZSJ`. Anyone reading the morning/afternoon labelling or the "预约时间已过" check can easily misread which time governs those rules. I want the name to state plainly that this is the end hour, in both the list rendering and the click handling. Nothing the user sees or can do should change.

In `bindItem`, the code parses the hour before the first colon of `item.getJZSJ()` into `ksTime`. The same hour then drives two rules. The row is labelled 下午 when that hour is greater than 11 and 上午 otherwise. On today's date, the slot shows "预约时间已过" when `DateTools.getHourOfDay() > (ksTime - 1)`. `onItemClick` repeats the parse for `orderList.get(position)` and applies the same test before it shows the toast. The only problem is the name. "ks" reads like the start-time prefix of `KSSJ`, which sits right next to it in the label strings, yet the value comes from the end time. The nearby comments already talk about the end hour, so the code contradicts its own explanation.

I am renaming the variable to `endHour` in both places and leaving everything else exactly as it is. I considered also rewriting `> (endHour - 1)` as `>= endHour`, which reads more directly for integer hours. I am keeping that out so this stays a pure rename that is easy to review, and so the comparison still matches the other fragments character for character. The same rename belongs in the sibling fragments that share this code, which read orderInfoList indices 0 and 2 instead of 1, including the log line in one of them. Any other files touched alongside this can get the same kind of naming tidy-up.

Behaviour must not move. A slot ending at "12:00" is still labelled afternoon. On today's date, a slot ending at "14:30" is still shown as passed, and refuses a click, from hour 14 onward. A non-numeric hour still throws NumberFormatException. A test should pin exactly these cases for both the rendered text and the click result, so that the rename is shown to be behaviour-neutral.